The view-binding classes call helpers with opaque one-letter names such as Utils.b, so it is unclear what each lookup does. I want the bindings to call helpers whose names state their behaviour, so the binding code is readable and easy to maintain.

The ReplyReviewDialogFragment binding constructor fills reviewItemView, contentInput and counterText through Utils.b. Each call takes the source view, an id, a description string such as "field 'reviewItemView'" and a target class. That signature is what a required find-and-cast looks like, so I map it to Utils.findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. The other bindings follow the same pattern. A three-argument lookup becomes findRequiredView, a cast of an already-found view becomes castView, and the click listeners use DebouncingOnClickListener with doClick. I am keeping each mapping strictly one-to-one rather than reworking the bindings.

The renamed helpers need to exist on the Utils class this file uses. I still need to check that it resolves to butterknife.internal.Utils and that the import is correct, because another binding needed the import added. I also need to confirm that the unbind method needs no edits. A useful test inflates the dialog layout and checks that all three fields bind to the right types, and that a missing id raises an error whose message names the field.